The configuration screen for the small reminder-card widget does not build. It imports packages that do not resolve in the app: the card theme info, the image picker, the reminder type, and the image transformation and transition helpers. It also calls the view model, the adapters, the picker dialog, the widget provider and the theme info by member names those classes do not have.

The screen should compile against the app's real reminder model, card theme, Glide and widget classes. It should keep its current behaviour: picking a style or text colour, toggling the shadow, using a custom image, choosing a reminder and refreshing the widget. Until then, users cannot configure this widget.

The activity is written against an API that does not match the rest of the widget code. It imports CardWidgetInfo from a cardwidget package, ImagePicker from imagepicker, RemindEntity from remind, and CenterCrop, RoundedCorners and ImageScheduler from transformation and transition packages. It reads the view model through Kotlin property syntax, such as selectedRemindLiveData, currentAlpha and alphaLiveData. It expects the reminder to offer isToday, displayName, dayCountText and remindTime. It expects the theme to offer isDefaultStyle, isImageStyle, backgroundRes, upcomingBackgroundRes, expiredBackgroundRes, placeholderRes and customStyle(). It also calls formatDateInfo and updateAppWidget on the provider and AppWidgetHelper.refreshWidget.

The sibling pieces being aligned at the same time use a different set of types. Those are CardWidgetInfo under widget.theme, with defaultTheme(), smallActiveBackground and defaultSmallImage, and the reminder model Reminder, imported under the alias RemindEntity. They also use Glide's own CenterCrop and RoundedCorners. The small provider has formatDate and compares the theme to defaultTheme() to decide on the user-image path. I will move this activity onto the same types. Aliasing Reminder as RemindEntity keeps the local names and parameter types unchanged. The alternative, renaming every use to Reminder, would grow the change without adding anything.

Most members map one to one. isToday becomes daysLeft == 0, and it keeps its place ahead of the daysLeft > 0 branch so the today, upcoming and past order holds. The wallpaper backgrounds become smallEmptyBackground for no reminder or upcoming, smallActiveBackground for today, and smallPastBackground for past. isDefaultStyle becomes isCustomBackground, isImageStyle becomes isBitmapBackground, and customStyle() becomes defaultTheme(). The equality check in applyImageBackground then lines up with how the provider picks the user image. The placeholder becomes defaultSmallImage, and the transition becomes DrawableTransitionOptions.withCrossFade(). On screen, the selector shows title, the day count is the absolute value of displayDays, and the date line uses displayTimeMs through formatDate.

Several collaborators expose Java-style accessors. That covers getAppWidgetId(), the getXxxLiveData() getters, getCurrentAlpha(), getItems() on the background adapter, and setFullScreen, showBoundTo and setSelectedId(reminderId) on the picker dialog. AppWidgetPickerDialog.ItemSelectListener probably is not a Kotlin fun interface, so the SAM lambda has to become an object expression overriding onItemSelected(dialog: Dialog, item), which needs the Dialog import. The widget refresh becomes sendBroadcast with AppWidgetHelper.createWidgetUpdateIntent. The final update call becomes pushWidgetUpdate, and the theme hook override becomes applySkin. The adapter items take hintText, tintColor, textColor and selectable, matching the large card activity. The text-colour items take itemId, imageRes and color. itemId carries the colour value, so both setTextColor and the selection lookup key on itemId.

A few edge cases need to survive the move:
- A widget id of 0 still sends no broadcast.
- A null reminder still shows the empty text, the current time and the empty-background icon.
- The today mark stays hidden whenever the style is the custom background.
- Tapping the image with no stored URI still opens the picker, and so does tapping it while already on style 100. Otherwise the tap switches to style 100 with defaultTheme().
- With an empty URI, loadWallpaper still clears the pending Glide request before showing defaultSmallImage.
- A text colour matching no item still selects nothing.

The view model, both adapters, the dialog and the provider need a look to confirm they expose exactly these names and signatures. The large card activity and both providers are being moved onto the same types. For testing, the first bar is that the module compiles. Beyond that, a test should pin down the background resource chosen for a null reminder and for positive, zero and negative daysLeft. It should check the today mark's visibility per style, and that the image tap falls into its three branches as above. It should confirm that a refresh broadcast goes out only for a non-zero widget id, and that the day count shows the absolute value of displayDays.